The caller's status callback for the Wi‑Fi detail screen is kept in a static holder and stays there after the screen closes. That keeps the caller, and whatever it references, alive for no reason. Once the screen is destroyed, its hold on that callback should end.

WifiDetailActivity keeps the network and statusCallback in its companion object, not in the Intent. Every start() overwrites both, and initData and the receiver read whatever was stored last. onDestroy already unregisters the inner-class Wi‑Fi receiver, since that receiver holds the activity. statusCallback is never cleared, though, so the static field keeps the last caller's lambda, and probably its activity, reachable long after this screen is gone. The companion's doc comment also says these values outlive the screen, and it will need updating.

I could move the callback into the Intent, but a lambda can't travel that way. A weak reference would leave the caller's lifetime unclear. Setting statusCallback to null in onDestroy, right after unregisterWifiReceiver, keeps the current design and ends the hold exactly when the screen goes. One edge case: if a new start() runs before the old instance's onDestroy, clearing it there would wipe the newer callback. That case needs a look. A test should check that after the activity is destroyed, the companion's statusCallback is null, and that a callback delivered while the screen is alive still arrives.